Tidy up small style problems in the plugin's startup timing and sound parsing. The enable timing needlessly uses boxed Long values for millisecond timestamps, and a config sound lookup has a stray space before a field access. Behaviour and the startup message should stay the same.

In onEnable I record start and end with System.currentTimeMillis() into boxed Long variables, then print end - start in the console message. The method returns a primitive long, so each assignment autoboxes and the subtraction unboxes again. That costs almost nothing, but it is misleading and static analysis flags it. Declaring both as primitive long gives the same arithmetic and the same "(Nms)" output without wrapper objects. Neither variable can be null, so there is no null edge case to keep.

The early return for version < 7 comes before end is computed, and that path does not change. Alongside this, in the ConfigValues enum's parseSound I remove the space in XSound.parse(...). sound, which is purely cosmetic. No test needs to change. A quick check is that the plugin still logs its enable time as before.